The Facebook and VK app sign-in flows are started with the bare numbers 61993 and 61992 in several screens: the authenticate screen, both connections screens and the add-accounts wizard step. The class that reads the results keeps its own copy of these numbers. If one copy ever changes, that screen's result is silently ignored and login breaks. The request codes should come from a single definition that every caller shares, so they cannot drift apart.

AuthenticateActivity launches the Facebook login intent with startActivityForResult(…, 61993) when com.facebook.katana is installed, and the VK intent with 61992 when com.vkontakte.android is installed. The class comment also spells out those numbers. ExternalLoginIntentHandler already holds FACEBOOK_LOGIN_REQUEST = 61993 and VK_LOGIN_REQUEST = 61992, but they are package-private. That probably explains why the callers repeat the literals. The same literals appear in ConnectionsActivity, ConnectionsFragment and WizardStepAddAccountsFragment. Nothing ties a caller's number to the handler's check, so a mismatch would compile fine and fail quietly.

The values already exist, so I am making those two constants public and pointing every caller at them. I am not adding a second set of constants in AuthenticateActivity next to REGISTARTION_REQUEST, because that would recreate the duplication. The values stay exactly the same, so nothing about what the handler matches changes. The comments that cite the numbers should name the constants instead, both in AuthenticateActivity and in the handler's javadoc. A test should pin down that starting each external login uses the handler's constant, and that a result delivered with that code reaches the handler's callback. It should also check that these codes stay distinct from REGISTARTION_REQUEST and SIGN_IN_BY_USERNAME_REQUEST.